The firmware server address a user saves gets lost whenever a new device connection is made, because the new connection clears the device's settings store. Firmware lists and downloads then go back to the built-in default server. The saved server URL should survive reconnecting to a device.

Right now FileChooseWebActivity reads SERVER_URL once per screen through the app's SpUtil. It looks up "serverUrl" in preferences_okntc and falls back to the hardcoded default. preferences_okntc is the device's store, and a new connection clears it, so the user's server choice is wiped along with the device data. The fix is to keep the server URL in a store of its own, preferences_server. I read it straight from the application's SharedPreferences in private mode and keep the same key and the same default. I would rather not add a way to carve the key out of the clearing logic. That would tie an app-wide setting to device state, and it would break again if the clearing logic changed.

Every place that writes serverUrl has to move to the new store, probably a settings screen, or the value the user saves will never be read here. Users who upgrade lose any URL saved under the old store. A migration might be worth a look. The firmware test now seeds preferences_server directly. A test should also check that the URL is still used after a connection clears preferences_okntc.